The list base classes expose a hook named `buildTitleBar2` for the title bar that floats above the list. The name says nothing about what the bar is, so subclasses and comments referring to it are hard to follow. Please give the hook a name that says it builds the floating title bar.

Today `BaseMvpListActivity` and `BaseMvpListFragment` each declare `buildTitleBar2()`, which returns null by default and is documented as the title bar floating above the list. They pass its result to `PageHelper.addBars`, which places it in `titleRoot2`. Subclasses such as `ShopActivity`, `VipCenterActivity`, `InvitationFragment` and `MyFragment` override it to create their custom bars. The "2" only conveys ordering, not role, so I'm renaming it to `buildFloatingTitleBar` in both base classes. I'm keeping the existing Chinese doc comment, which already describes the floating role.

Because it is an overridden protected hook, every override has to be renamed together. Otherwise `@Override` fails to compile, or, without it, the subclass bar would silently stop showing. Comments in `InvitationFragment` and `MyFragment` that mention the old name need updating too. For consistency I'm also renaming the `addBars` parameter to `floatingTitleBar`. The `titleRoot2` view id stays as it is, so layouts are unaffected. No behaviour changes. A quick check that the shop, VIP and "my" screens still show their floating bars is enough.